The event tab row's snap-on-fling should build and run on standard Compose foundation and animation APIs instead of the helper libraries it uses now. The snap offset math and the remember function's signature need to line up with the rewritten fling behavior and its callers, so tabs still settle centred after a fling.

The fling behavior class is moving to Compose's own FlingBehavior, splineBasedDecay, calculateTargetValue and spring. It now calls eventTabSnapOffsets and findFlingTargetIndex in this file directly, so the math here has to be consistent with it. eventTabSnapOffset computes a tab's centre as leadingPadding plus index times (width plus spacing) plus half a width. It uses a bare itemWidth that is not among the parameters I'm working with. That name probably does not resolve, or is not the shared width the rest of the row uses. I'll use the common event tab item width so the offsets match how the tabs are laid out. The clamp to zero through maxValuePx stays as it is.

In rememberEventTabSnapFlingBehavior I'm moving tabCount ahead of viewportWidthPx. Both are Ints, so a positional caller that passes them in the old order would compile and then quietly swap them. Every call site needs a check, or better, named arguments. A test should confirm that a centred index gives the expected clamped offset, including a negative max, and that a fling settles on the adjacent tab.